The welcome and login screens talk to the activity's message handler with bare numbers. 1 means "show the upgrade dialog", 3 means "show progress", 4 means "hide progress", and 128 is passed as the progress type for login authentication. These literals are repeated across the welcome activity, the login fragment and the register fragment. Nothing explains what they mean, and it is easy to send the wrong code or let the numbers drift apart between files. I want these codes to read as meaningful names everywhere they are sent or handled, with no change in behaviour.

Today `initializeHandler` in `WelcomeActivity` builds a `Handler` whose callback switches on `msg.what`. A 1 calls `showUpgradeDialog()`. A 3 casts `msg.obj` to `CustomProgress` and calls `showProgress(WelcomeActivity.this, msg.arg1)`. A 4 casts it and calls `hideProgress()`. Every network flow in the activity, including validate user, send OTP, validate OTP and update password, calls `callHandler(3, customProgress, 128)` before enqueuing and `callHandler(4, customProgress, 0)` in both `onResponse` and `onFailure`. `LoginFragment` goes through `mBaseWelcomeFragmentView.callHandler` with the same literals, including the retry path in the second login call that re-shows progress before `call.clone().enqueue(this)`. `RegisterFragment` has its own handler that matches 4 to hide progress.

The problem is readability and consistency, not a functional bug. The sender and the receiver agree on a protocol only through numbers scattered over three files. The 128 passed as `arg1` is especially opaque, because it stands for the authenticating-login progress variant. One mistyped literal would silently do nothing, or do the wrong thing, in the switch.

I'll refer to named constants in the shared `Constants` class: `SHOW_DIALOG_POP_UP`, `SHOW_PROGRESS_POP_UP`, `HIDE_PROGRESS_POP_UP` and `AUTHENTICATING_LOGIN`. Their values must stay 1, 3, 4 and 128 so nothing changes at runtime, and I still need to check whether `Constants` already carries them or whether I add them. They must be `static final int` compile-time constants, because they are used as `case` labels. A non-final or computed value would not compile in the switch. I prefer one shared place over per-class constants, because the fragments and the activity have to agree on these codes. An enum would be heavier and doesn't fit `Message.what` or `arg1`, which are plain ints.

The same change applies to every call site: each show and hide in the activity, the matching calls in `LoginFragment`, and the `case 4` in `RegisterFragment`. I leave `RegisterFragment`'s `case 1` alone. In that handler, 1 means "filter menu click" with a `UserCreationModel` payload, not the upgrade dialog. Reusing `SHOW_DIALOG_POP_UP` there would give a wrong name to a different meaning. The `0` passed as `arg1` on hide is unused by the hide branch, so I keep it as a literal rather than invent a name for it. In `updatePassword`'s `onResponse`, the handler hide is followed by a direct `customProgress.hideProgress()`. That is outside the scope of this rename, and I don't touch it here.

The main edge case is collisions. If any two of the constants in one switch ended up with the same value, the compiler would reject the duplicate labels. That is a useful guard, but it also means I can't accidentally pick overlapping numbers. Another thing to look at is other handlers or callers elsewhere in the project that still send 3 or 4. They keep working because the values are unchanged, but they should probably be moved over for consistency.

A test should pin the constant values to 1, 3, 4 and 128, so a later edit can't break the contract between senders and the handler. It should also check that sending `SHOW_PROGRESS_POP_UP` with `AUTHENTICATING_LOGIN` leads to `showProgress` receiving that arg, that `HIDE_PROGRESS_POP_UP` leads to `hideProgress`, and that `SHOW_DIALOG_POP_UP` reaches `showUpgradeDialog`.